The shared app helpers for toasts, string resources, saved preferences, asset text, network state and the storage permission live in a class named d_2 under the com.bumptech.glide package. Their method names are single letters like I, l, m, q, k and G. The in-app review prompt is likewise reached through c_2.q. Call sites such as the generate, share and settings code are nearly unreadable, and the helpers look like they belong to the image library. I want these helpers in the app's own common package, with descriptive names. Behaviour must stay exactly the same.

In GenerateTask, the branch that loads the style and explore lists runs off the main thread. For each list it takes the JSON saved in preferences under "aiStyle" or "aiExplore" when it is non-empty, and otherwise reads the bundled "aiStyle.json" or "aiExplore.json" asset. It parses the JSON and posts a ListUpdateTask to the handler. If the text is null, or anything throws, it logs and shows the something_went_wrong toast. Mode 3 only asks for the in-app review. Each of these steps is a call like com.bumptech.glide.d_2.m, d_2.q, d_2.I(d_2.l(...)) or c_2.q. I have to look up each letter to know what a line does.

The root problem is where these helpers live and what they are called, not how they work. d_2 is app code: it holds the preferences file name and the permission handling. Yet it sits in a package named after Glide, and its doc comment says it also carries merged channel internals. I will move the class into app.common as AppUtils and give each method a name that says what it does: getString, showToast, isNetworkAvailable, isFlagSet, setFlag, getSavedString, readAsset and trimIndent. The permission result handler MainActivity calls becomes onRequestPermissionsResult. The review entry point gets the same treatment as InAppReview.request. I am choosing a real move with renamed methods over thin wrappers that delegate to d_2. Wrappers would keep the confusing class alive and leave two names for every helper.

The channel field e, the y9.f_2 instance, and whatever a is have nothing to do with app helpers. They come out of the moved class. Wherever they are still used needs a look so they end up somewhere that makes sense. The imports the old class pulled in for them also go.

Behaviour has to match exactly, and several details depend on it. getSavedString still returns "" when the key is missing, so the length() > 0 test in GenerateTask keeps choosing the asset fallback. readAsset still returns null when the asset cannot be read, so the "read list is null" branch still shows the toast. showToast still checks whether it runs on the main looper and otherwise posts itself to a main-thread Handler. That matters here, because GenerateTask's list loading calls it from the executor. GenerateTask still reads the saved string twice per list. I am leaving that as is, since this is a rename and not a cleanup of that logic.

Every caller has to switch over at the same time. In GenerateTask that means the two list loaders, the review branch and the final fallback toast. ShareTask uses the toast and the "inAppReview" flag check and set. MainActivity uses the toasts in its two generate entry points and the permission result forwarding. SettingScreenClickListener uses the flag and the review call. Each of these needs the app.common imports. Other files are probably affected too, so I will search the project for every remaining reference to com.bumptech.glide.d_2 and c_2 before I call this done.

Tests should fix the behaviour that must not move. A non-empty saved "aiStyle" value must win over the asset, and an empty or missing one must fall back to the bundled file. A missing asset must produce the error toast and not a crash. showToast called from a worker thread must still end up on the main thread. The "inAppReview" flag must still be false at first and true after setFlag. That keeps the share path deciding whether to schedule the review prompt, and the settings rate button choosing between the review prompt and the store page, as they do now.